The star-favor splash ad manager no longer builds against the reorganized SDK. The manager, event bus, config, remote config, call status, string utilities and JSON classes now live elsewhere under other names. Behaviour needs fixes too. The splash page can auto-show on top of an interstitial or rewarded ad. The splash image that waits for this ad stays up after the ad appears. The view is never created when the activity arrives after Init. The manager should build again, stay out of the way of other full-screen ads, and dismiss the waiting splash once it shows.

Right now the manager reaches everything through SdkManager: getEventChannel for subscribing and sending Firebase and CocosActivity events, and getConfigService for the base URL. getRemoteConfig comes back null-checked, getSplashController handles the enabled flag and isAdRemoved, getAdCounter handles the showing flag, and getExecutor opens URLs. It parses remote JSON through a fastjson class with unclear short names (f_2 with y, o, w, c, h). Those entry points have moved. SdkManager, EventChannel, CallStatus, StringUtil and RemoteConfig now sit in other packages, and the JSON class is JSONObject with readable methods. So most of this work is rewiring names. I keep the logic unchanged: parseObject, getIntValue, getString, containsKey, getBooleanValue, and CallStatus getCode in place of getValue.

The rewiring needs care in a few places. RemoteConfig is now read through a static getString, so the null guard around the remote config goes away and handleRemoteConfig is always called. handleRemoteConfig already returns early on an empty string, so a missing value stays harmless. I probably still need to confirm what the static call returns when nothing is loaded. The splash-enabled flag and isAdRemoved move to the activity service, and so does the showing state, through setWebViewShowing. On close, the old code cleared showing and then reset it. With a single boolean setter there is nothing left to reset, so close just sets it to false. The no-countdown branch of a show does the same. URL opening is posted to SdkManager.getHandler instead of run on the executor. I should check which thread that handler runs on before I trust openIntentUrl there. The constructor's version log switches to logVersionName, matching how other adapters such as SingularAnalytics report themselves.

The behavioural problem is with other full-screen ads. Nothing stops an AutoShow transition while an interstitial or rewarded ad is on screen, so the page can pop over it. I want a plain flag that the app activity sets when such an ad opens and clears when it closes. The state handler then ignores AutoShow while the flag is set, the same way it already ignores AutoShow after a Close. I considered routing this through the event bus, but the activity already holds the adapter, so a direct setter is simpler. Manual showAd is deliberately not blocked, because only the automatic show should wait.

Two smaller gaps remain. After a show, the splash image that was held for this ad (message 1004) stays up, so the show path now asks the activity service to close the splash. It does this whether or not the countdown started, since the splash is no longer needed either way. Also, the activity can arrive after Init (message 1000), so initAd's view creation may come too early. Overriding initActivity to call createSplashView covers that. I'm assuming createSplashView tolerates being called twice, because handleRemoteConfig also calls it. That needs a look.

Edge cases: a remote "customize" event that re-runs handleRemoteConfig still pushes remoteShowEnabled to the activity service each time. The delay count still increments on every show. If the other-ad flag is set during a show, nothing is undone, because it only gates the next AutoShow.

Tests should cover several things. AutoShow is dropped while another ad is marked showing and goes through once it is cleared. Manual showAd still works while that flag is set. A show calls closeSplash and sets web-view showing to match whether the countdown started. Close sets it to false and reports CALL_CLOSE's code to the listener. initActivity creates the view. A remote JSON with ad_splash_show false disables the splash.